The chat job test, and the publishing, agency, profile and distribution tests with it, do not act like a user when they reach the system's pickers and widgets. They build the gallery's result by hand, finish the gallery themselves, reach into the record button's private listener, grant permissions behind the app's back, and jump the chat list to position 0 in code. This tests our assumptions about those libraries, not what a person can do. The tests should choose a photo or file, hold the voice button, and scroll back through history the way a user would, with the same outcomes asserted.

Right now, after ChatTest taps rlPhoto and lands on PictureSelectorActivity, it writes a tiny JPEG and wraps it in a LocalMedia with path, compress path and the compressed flag. It then calls setResult on the top activity with PictureSelector.putIntentResult, finishes it and settles. For voice it looks up btnAudio, reads RecordButton's private "listener" field by reflection and calls onFinishedRecord with a fake mp3 and a length of 3. For the document it takes the ACTION_GET_CONTENT intent and feeds a FileProvider uri back through shadowOf(...).receiveResult. For paging it calls scrollToPosition(0) twice. Before the dial step it grants CALL_PHONE through the shadow application.

Each of these skips something a user goes through. None of them would notice if the gallery stopped returning a result, if the hold gesture on RecordButton never reached the recorder, or if the older page only loaded on a real scroll gesture. The same hand-built LocalMedia block appears in PublishJob.addPhoto, AgencyTest.pickPhoto, ProfileTest.pickPhoto and FxMoreTest, each slightly different. ProfileTest sets a cut path instead of a compress path, and PublishJob has a branch for when no new activity was started. So the fix belongs in the shared device, not in each test.

I plan to give the device three gestures. pick takes either a File or a content Uri and answers whichever picker is open: PictureSelector's gallery activity, or the external GET_CONTENT request at the end of device.external. hold presses a view for a duration. scroll drags a named list in one direction. I considered keeping the reflection and just moving it into a helper, but that still hides the user's path. The explicit permission grants also go, which means the device probably has to answer permission prompts itself. I need to check that CALL_PHONE and CAMERA still resolve for every test that used to grant them.

The chat flow itself changes a little. To record, the user first taps ivAudio to switch the input to voice, then holds btnAudio for 3000 ms. That switch probably closes the add panel, so ivAdd has to be tapped again before rlFile. For history, one scroll may not be enough to trigger the load, and after the load "第1条" may still be above the viewport. So I loop up to 10 scrolls while the adapter still holds 20 items. Then, after asserting 25, I loop up to 10 more scrolls until onTop finds "第1条" in the decor view. FxMoreTest's views("item1")[0].performClick() becomes device.click("item1#1"), which relies on the click helper choosing among views that share an id. I need to confirm which one "#1" selects so the header's 我要推荐 is still the target.

There are edge cases in pick. The gallery may be a new activity, or, as PublishJob's else branch handled, it may not have replaced the form, in which case the result has to go to the form's next started intent. Profile's head picture goes through cropping, so the result has to satisfy code that reads a cut path. Under Robolectric the held recording must produce a real file, or the voice message will not appear. That needs a look at how the recorder behaves there.

The tests should keep pinning the same outcomes. The photo, the voice message and the file named 购房合同 should all show up in messages(). The dial intent should still follow tv_sure. The chat list should grow from 20 to 25 and show 第1条. The photo flows in publish, agency, profile and distribution should keep asserting what they assert now.